The video workout retrieve interactor no longer builds against the current item mappers and the current nullability of SharedPreferences.getStringSet. The mappers now offer subtitle and image URL lookups that are called on the cursor itself, and the club mapper's calorie calculator goes by a different name. The stored instructor and equipment option sets also now type as possibly null. The retrieval logic should compile again and keep producing the same video workout details: name, subtitle, thumbnail, calories, instructors and equipment. Video detail screens depend on this data.

Right now both retrieval paths call mapper.getSubtitle(cursor, false). The club path also calls mapper.getThumbUrl(cursor) and mapper.activityCalorieCalculator.calculate(...). These are the old shapes of the mapper API. The mappers now expose the subtitle as an extension, getSubtitle(Boolean), on the cursor, and the club thumbnail as an imageUrl extension property on the cursor. The calculator property is now calorieCalculator. Because these members live inside the mapper, I need the mapper as the dispatch receiver. Wrapping each call in with(mapper) { cursor.getSubtitle(false) } and with(mapper) { cursor.imageUrl } is the simplest form. Adding wrapper functions to the mappers would only bring back the old API I am trying to drop.

The instructor and equipment sets are read with getStringSet(key, setOf()) and assigned to a non-null Set<String>. That assignment is now rejected because the return type is nullable. A non-null default is passed, so when the key is absent the framework should hand back that default. A non-null assertion states this assumption without changing behaviour. I could fall back with ?: emptySet() instead, but the default already covers the missing-key case. The filter interactor reads the equipment set the same way, so it needs the same fix to stay consistent.

What stays the same: calories in the club path are still computed from the user's weight, def_duration and met. Instructors and equipment are still parsed with Moshi, entries that parse to null are still skipped, and both lists are still sorted by ID. The first path keeps reading thumb_url directly from the cursor and uses mapper.isAvailable as a property. The club path keeps calling isAvailable(cursor). Elsewhere, VideoInfoLoader reads renamed fields on the detail item: name, categoryText, instructorText, equipmentText, isProOnly and thumbUrl. Those renames should be checked against the item model.

A test should pin down several things. Both paths should yield the same subtitle, built with false as the flag. The club thumbnail should come from the mapper's image URL. Club calories should equal the calculator's result for the given weight, duration and met. With no stored instructor or equipment JSON, the lists should come out empty rather than the call crashing. A stored entry that parses to null should be dropped.